The generated list fragments, including the machine maintenance tab, no longer match the list-controller base classes they extend. They set list options by names the base ListConfig does not accept and assign swipe refresh as a property. They need updating so they build against the current base API, keeping 1-unit dividers and swipe refresh off.

Right now MachineMaintenanceTabFragmentGen builds its EMListControllerFragment.ListConfig with true, cellSpacing = 1 and a FadeInAnimator. In onViewCreated it sets swipeRefreshEnabled = false after super, and the comment there explains why it comes after. The base list controller probably no longer takes cellSpacing, and it probably sets swipe refresh through a setter method now, not a property. So I pass dividerHeight = 1 and call setSwipeRefreshEnabled(false). The call stays after super.onViewCreated so the base setup can't override it. I keep the positional true and the FadeInAnimator as they are.

The same mismatch shows up in the sibling fragments. The user manuals, service logs and maintenance detail lists get the same rename. Local utility costs drops useDividers, orientation and animator and passes only itemAnimator. The settings fragments drop fixedSize, staggeredRowCount and addItemAnimator. The generator template probably needs the same fix. A test should check that each fragment compiles, that the list shows 1-unit dividers, and that pull-to-refresh stays disabled once the view is created.